The image strip classes do not agree on field names. The background loader thread assigns the two filler images on the strip (the "blank" one and the "failure" one) and also reads its applet, dimensions, pixel buffers and cell list. The strip itself still calls those two images `stripImage` and `scaledImage`, and calls its media tracker `reader`, so the pieces do not line up and the build breaks. Please make the strip's naming match what the loader and the rest of the applet expect, with no change to how images are loaded, drawn or released.

Today `ImageStrip` holds a `MediaTracker` in a field called `reader`, and two whole-strip images called `stripImage` and `scaledImage`, chosen by the `useScaled` flag. Those images are drawn or used as the pixel source whenever a cell index is past the end of `cells`, or when the cell has no buffered pixels. The reset path flushes and nulls both. The filler path registers a freshly created 50×50 image with `reader`, waits up to 1000 ms for it, and then removes it.

The loader thread works on this object through `loader.blankImage` and `loader.failureImage`. It fills them from `sourceUrl` and `sourceName`, or else from `createFillerImage(..., "failure")`. It is also being moved onto `loader.applet`, `fullDimension`, `scaledDimension`, `stripBuffers` and `cells`. The strip already has `applet`, `fullDimension`, `scaledDimension` and `cells`, so the real mismatch on this side is the two image fields. The tracker field name `reader` is also out of line with the loader's `trackerId` naming (`tracker`). I'll check that `stripBuffers` and `trackerId` are declared here under those names as well.

The fix is a pure rename. `stripImage` becomes `blankImage`, `scaledImage` becomes `failureImage`, and `reader` becomes `tracker`, applied at every use: the reset and flush block, both producer selections in the pixel-grabbing path, both draw branches in the paint-cell path, and the three tracker calls in the filler generator. I am not swapping the `useScaled` selection or touching which image goes with which dimension. That would be a behaviour change and belongs in its own discussion. The constructor parameter can stay `reader`, since only the field it is assigned to matters outside the class. I considered renaming the loader back to the old names instead, but the loader's names describe what the images actually are, and other files are being aligned to them in the same pass. So the strip should follow.

Edge cases are limited to making sure no occurrence is missed. A leftover `stripImage` would simply fail to compile. A leftover `reader` in the filler path would do the same. The null checks before `flush()` carry over unchanged, so resetting before anything has loaded still only flushes images that exist. Other classes that touch these fields directly, perhaps the applet or a painter, probably need the same rename. I'll search the project for `stripImage`, `scaledImage` and `.reader` before calling this done.

For verification, the main check is that the whole project compiles with the loader and strip together. A behavioural test should then confirm three things. When no source URL or name is given, requesting a cell index past the end yields the generated filler image rather than null, with `useScaled` false and true. The tracker still registers and removes the filler image. A reset leaves both `blankImage` and `failureImage` null.